In the Senegal recipe list fragment, the click handler copies each row's position into a local `indice` before putting it into the intent extra "titre". Every case sets `indice` to the same number as the case label. This redundant local adds noise, and it invites mistakes when a case is copied for a new recipe and the literal is not updated, which would open the wrong recipe. I want the value sent to SenegalActivity to always come straight from the clicked position. Behaviour should stay the same. The other country list fragments should be tidied the same way so they stay consistent.

Right now `onItemClick` in this fragment declares `int indice` and runs a switch over `position` for cases 0 through 11. Each case assigns `indice` a hard-coded literal equal to its case label. It then builds an intent for SenegalActivity on the application context, puts `indice` under "titre", and starts it. The comment above the switch already says the position passes through unchanged. That makes the local purely an intermediate copy, and one that is written out by hand twelve times.

The literals are the real risk. They happen to match today, but nothing ties them to the case label. Someone who copies case 11 to make case 12 and forgets to bump the number would quietly open recipe 11 from row 12. Passing `position` itself removes that whole class of error. The value is identical to what is sent now, because inside each case `position` equals the label. So SenegalActivity receives exactly the same extra for every row.

The code suggests a bigger cleanup: collapse the twelve identical cases into a single range check, or build one intent before the switch. I am choosing not to do that here. The comment ties the 0–11 range to the "ERROR" toast for any extra rows. That toast presumably lives in the default branch, which I am not restructuring. Keeping the switch shape keeps the explicit upper bound and the pairing with SenegalActivity's cases easy to see, and it keeps this change mechanical and easy to review across several files. Merging the cases can come later as its own step.

The edge cases stay where they are. Positions above 11 still fall outside the handled cases, and that branch is untouched. The extra key stays "titre" and is still an int, so whatever SenegalActivity does with `getIntExtra` should be unaffected. I should still check that its switch covers exactly 0–11 and has not drifted.

The same pattern exists in the Guinee, Niger and Mali list fragments, and probably in the other country fragments too. Guinee declares a separate `indice0`…`indice7` per case. Niger and Mali declare `indice` in case 0 and reassign it in later cases, which only compiles because switch cases share scope. In all of them the local can go, with `position` used directly. For Niger and Mali I have to remove every assignment, not just the declaration, or the build breaks. Here the declaration sits before the switch, so dropping it along with all twelve assignments is enough. I should look through the remaining country fragments for leftover `indice` references.

A test should pin down the observable contract. Clicking row n for n from 0 to 11 starts SenegalActivity with "titre" equal to n. A click past the handled range starts no activity and shows the error toast. A Robolectric-style test that performs clicks and inspects the next started intent covers this, and the same check can be parameterised across the country fragments using each one's handled range.